The fragments that toggle the drag grid between manage mode and normal mode pass the adapter bare magic numbers, 19930903 and 19940527. These have to match what the adapter expects, but nothing ties them together, so a typo or a change on one side would silently break the toggle. The fragments should refer to the adapter's own mode values.

In BianminFragment, the `click` field starts at 19940527. The manage button flips it to 19930903 when entering manage mode, showing "完成" and setting `flag`. It flips back to 19940527 when leaving, and then hands it to `dragAdapter.click`. ChannelDragAdapter already defines MODE_EDIT and MODE_NORMAL with exactly these values, but as package-private, so fragments outside that package can't see them. That is probably why the literals got copied into each fragment. LingliFragment, NewsFragment and MainFragment repeat the same pattern, and MainFragment also resets the mode in its ACTION_UP_VIEW branch.

I'll make the two constants public on ChannelDragAdapter and reference them from every fragment, including the field defaults. I won't define per-fragment constants or an enum, because that would add another copy or change the `click(int)` signature across several adapters. BianminDragAdapter and the others take the same ints; whether they compare against ChannelDragAdapter's constants or their own literals still needs a look. Behavior shouldn't change, since the values are identical. A check should confirm that toggling still enters and leaves edit mode in each fragment, and that the initial state is normal.